The dashboard activity fragment inflates a generic shared layout instead of its own, and it builds its list divider with a decoration class that the sibling dashboard and detail screens no longer use. This makes the screen inconsistent with the rest of the app and harder to maintain. It should use its own layout resource and the same divider decoration as the other screens.

Today onCreateView in DashboardActivityFragment inflates R.layout.recycler_list into a RecyclerListBinding. The RecyclerView setup builds a LineDividerDecoration from the layout manager's orientation and passes it a drawable looked up by a raw integer id, 2131230870. Across the project, fragments are moving off shared, generically named layouts onto layouts named after the fragment, such as fragment_sleep_detail and fragment_heartrate_detail. The one-off divider classes are also being replaced by DividerItemDecoration. This fragment should follow the same pattern: inflate R.layout.fragment_dashboard_activity and build a DividerItemDecoration with the same orientation and the same setDrawable call.

The binding type stays RecyclerListBinding. The new layout therefore has to produce that binding class, or the declared generic type has to change with it. Someone still needs to check how the layout declares its binding. The raw integer drawable id is left alone, and the null-asserted divider stays as it is. A test should inflate the fragment and check that the recycler view exists with exactly one item decoration of the expected type.